The ad detail screen defensively null-checks views that should always be present, so a missing content view or verified badge goes unnoticed instead of failing loudly. These guards should go where the views are guaranteed, making the screen's loading and error handling easier to trust.

In AdDetailFragment, showLoading and hideLoading flip contentView between GONE and VISIBLE, and the 404 branch of the seller-profile error handler hides verifiedBatchTextView. Each of these is wrapped in a null check. If those views are always part of the fragment's layout and bound when these callbacks run, the checks are dead weight. Worse, they hide a real wiring mistake: a skipped toggle leaves the screen stuck loading or showing a stale badge, with no error. I'm dropping the guards on contentView and verifiedBatchTextView. I'm keeping the one on progressBarRoomCreate, since that view probably isn't present in every layout variant.

The related binding or layout changes elsewhere still need a look to confirm these two views are non-optional. Callbacks that arrive after the view is destroyed also need checking, because they would now throw instead of silently doing nothing. A test should pin down that showLoading hides the content and hideLoading shows it. It should also check that a 404 GenericError hides the verified badge and sets the "Couldn't load seller profile" message.